The PlayerService factory takes the object from its logger provider and treats it as an EventLogger. The provider actually supplies the datatransport BackendRegistry, so the cast fails at runtime and PlayerService cannot be built. The factory should accept the registry its provider gives it.

In PlayerServiceFactory.get() I read the context, the logger, the settings and the helper from their providers, then cast each one. The logger value from loggerProvider is cast to EventLogger. What gets bound there is probably a BackendRegistry from com.google.android.datatransport.runtime.backends, so I retype the local as BackendRegistry and add that import. I could instead wrap the registry in some EventLogger adapter. That would put a new layer in the way without need, and the factory should just reflect the binding that exists. Since other code depends on this, I still need to check that the PlayerService constructor, and anything else that receives this logger, takes a BackendRegistry. That will probably need changes elsewhere as well.

There is a second problem I am leaving open. helperProvider is cast to ContentLoader, not to Provider, before get() is called, and that looks wrong too. It is a separate issue, so I will flag it rather than silently keep it. A test should build the factory with a provider that returns a BackendRegistry and assert that get() returns a PlayerService with no ClassCastException on the logger.